Other code needs to know whether a piece of text is a web address that would become a link, and which address tapping that link would open. Today that answer lives only inside Linkify's span creation, and nothing else can reach it. When a link has no scheme, the result should add "http://" the way Linkify does, so that what callers get matches what the user sees when the link opens.

Right now LinkifyUtils.addLinks runs Linkify.addLinks on a TextView and then walks the URLSpans to pass them to a handler. That is the only route, and it needs a view and spans. Callers that hold a plain string, such as a value from settings or a message, cannot ask whether it is a link or what it would open. I'll add two small static helpers next to addLinks. One checks the whole string against Patterns.WEB_URL, the same pattern family Linkify uses, so it stays in line with it. The other adds "http://" only when the string has no scheme.

For the scheme test I use a regex anchored at the start: a letter, then letters, digits, "+", "." or "-", then "://". Because it is anchored, "example.com/path://x" still gets the prefix, while "https://x" and "ftp://x" stay as they are. A scheme without "//", like "mailto:", would get the prefix too. That is fine, since the helper is meant for web links. Tests should cover bare domains, addresses that already have http or https, mixed-case schemes, and text that is not a URL failing isLinkableUrl. Callers of these helpers still need checking.